The view-binding class for the DTH recharge screen, along with several sibling binding classes for the cashout, life-insurance bill fetch and ledger balance screens, refers to view ids through `R.id_2` rather than the ordinary `R.id` resource class. The project's resource ids are expected under `R.id`, so these bindings probably fail to resolve or compile. The aim is for every binding to use the standard resource id class for each view lookup. Behaviour must stay the same: the same fields, the same views and the same debounced click wiring for the proceed button.

Right now the `DTHActivity_ViewBinding` constructor looks up every view through `R.id_2.<name>`: the toolbar, the loader, the main `RelativeLayout`, the subscriber-ID and amount `EditText`s, the proceed `Button`, the balance and operator `TextView`s, the logo `ImageView`, the three `LinearLayout`s and the SMS number field. The `id_2` name is unclear. It is not the nested class that Android generates for view ids, which is `R.id`. Layouts declare these ids with `@+id/...`, so the constants should probably be at `R.id.toolbar`, `R.id.dth_edtAmount` and so on. If `R.id_2` is not defined anywhere, the class won't compile. If something does define it, the lookups may be pointing at the wrong integers. That still needs a look, but either way the lookups should go through `R.id`.

The fix is to change the qualifier from `R.id_2` to `R.id` and leave the resource names as they are. I don't want to create an `id_2` alias or some other indirection to keep the current references working. That would only hide the naming problem and leave the bindings unlike every other use of resource ids. The binding code is mechanical, so the smallest honest change is to point each lookup at `R.id`. The field names, target types and quoted descriptions such as "field 'mAmount'" stay exactly as they are. `findRequiredViewAsType` and `castView` use those descriptions to build their error messages, so those messages stay the same too.

The proceed button needs the most care. It is found once with `findRequiredView` and then cast with `castView`, and both calls take the same id, `dth_txtProceed`. Both must move to `R.id` together. A mismatch there would be confusing even if it compiled. The stored reference `view2131296678` and the debouncing click listener that calls `target.doProceedRecharge()` remain untouched. `unbind()` still detaches the listener from that same stored view, so the lifecycle is unchanged. The numeric suffix in that field name is the integer value of the button's id when the binding was generated, but here it is only part of a name. I'm not changing it, because `unbind()` refers to it.

Some edge cases are worth checking. A few resource names look like typos: `dht_loader` beside the other `dth_` ids, and `ll_defoultview`. I'm keeping them exactly as spelled, because they have to match the ids the layout declares. Renaming them here would break the lookup at runtime, since `findRequiredView` throws when the id is missing from the layout. Likewise `R.id.toolbar` is a generic name that several screens share. That is fine, because each binding searches only its own activity's view tree.

The same qualifier problem appears in the other binding classes: `CashoutActivity_ViewBinding`, `Life_insurence_BillFatch_ViewBinding`, `LedgerBalanceActivity_ViewBinding`, and probably more. Every `R.id_2` reference across the project needs the same change, or the build will still fail on whichever class is left over. After that I'll search for any remaining `id_2` occurrences and confirm none are left. I'll also check that each referenced name, such as `linccvenue`, `sms_mobile` and `llDthlogoview`, actually exists as an id in the matching layout.

For verification, the build succeeding is the first gate. Beyond that, an instrumented test that launches the DTH screen should confirm that binding completes without the "Required view ... was not found" exception and that each field is non-null and of the declared type. It should also confirm that tapping the proceed button calls `doProceedRecharge` once. A quick repeat tap should not produce a second call, so the debounce behaviour is pinned down. Finally, calling unbind should leave the button without a click listener.